The Lantarex feedback screen calls its shared UI components and the analytics tracker with argument names that no longer match their signatures. GNTextTitle, GNButton and tracker.event now expect different parameter names, so the screen does not compile. It needs to build again with the same behaviour.

Today this activity calls GNTextTitle with pageTitle, GNButton with onClick, and tracker.event with category. The components and the tracker now name these parameters text, onCLick and group. Every call site using the old names breaks, and the promo page activity hits the same GNButton rename. The fix is to rename the named arguments. Keeping the old names would mean adding overloads or aliases in the shared components, and that would spread the inconsistency further. The onCLick spelling looks odd, but it is what the component expects, so I match it rather than fixing it here.

Behaviour stays the same. The title is still built from getPageTitle(lantarex.orEmpty()), so a null amount still shows an empty string. The click still calls onButtonClick, and trackEvent still sends "pan", "click" and the label. A compile check is the main guard. A test on trackEvent should confirm the "pan" value now arrives as group.